A remembered transition animation keeps using a stale updater when only its target value changes between recompositions. The updater is rebuilt when initialValue or spec changes, but not targetValue. So the animation ignores a new target until something else changes. It should respond to target changes immediately.

Right now inputsChanged is built from two terms. One covers initialValue, bits 0x70 of changed. The other covers spec, bits 0xe000. Each term trusts the caller's flag when it reports a definite change (value 32 for initialValue, 16384 for spec). When the slot is left undetermined, the term asks composer.changedInstance. targetValue has its own slot in changed, bits 0x380, but it never feeds into the decision. So a new target leaves the old updater in place whenever rememberedValue is not empty.

I'll add a third term for targetValue, built the same way as the initialValue one. If (changed & 0x380 ^ 0x180) > 256, I consult composer.changedInstance(targetValue). Otherwise I count it changed when (changed & 0x180) == 256. It gets OR'd into inputsChanged, and I'll update the comment to name targetValue. Using changedInstance keeps the composer's slot bookkeeping consistent with the other inputs. Checking targetValue against the animation's current state instead would probably skip that slot and desync the composer.

A test should pin down four cases:
- an undetermined slot with a new targetValue rebuilds the updater;
- a caller-reported change rebuilds it without a composer lookup;
- a caller-reported "same" does not rebuild;
- initialValue and spec behavior stays as it is.